The credential screens (password and e-PIN validation, forgot password, provider PIN check, device removal, and the fallback forgot-password and forgot-e-PIN flows) need to hand one of these requests to the service, have it run later, and get a result back with errors handled the same way for every call. Today the service only exposes raw API calls. The forgot-password and change-device responses return a body keyed by name, and callers want the single value inside that body, not the map. Without this, each caller has to wrap and unpack responses by hand, and those callers fail to build.

Right now the credential service is a thin layer over the API. Methods such as provideSoftToken just return whatever api.* returns, so callers get a raw ApiResponse. The class probably inherits the shared call handling, the same way the other repositories use safeApiCall and executeForMap. I still need to check that executeForMap is reachable from here. I also need to check whether a generic apiCall that takes a suspend () -> ApiResponse<T> already exists for the viewmodels to use. The callers that use these credential requests expect two things. The first is a value they can run later that is already bound to its service and request. The second is, for map-shaped bodies, a Resource of the single value.

I'll add a generic apiCallForResult that forwards to executeForMap. That keeps the unwrapping rule in one place. For the requests themselves, I'll write small nested classes that hold the service and the request and implement suspend () -> ApiResponse<…> directly. They can then be passed anywhere a suspending function is expected, with no extra wrapping. They are nested rather than inner, so each one takes the service explicitly. One option would be to copy the registration repository's style, with one overload per request type. Another would be plain lambdas at each call site. Overloads would multiply entry points on the service. Lambdas would give the callers no named type to build. One generic runner plus bound call objects is smaller and matches how the callers are written. All of the new classes except ForgotPassword return ApiResponse<EmptyResponse>, which is why EmptyResponse needs importing.

The types have to line up with what exists. validatePassword, validateEpin, providePin, deleteDevicePhoneNumber, fallbackForgotPassword and fallbackForgotEpin must each return ApiResponse<EmptyResponse>. confirmForgotPassword must return ApiResponse<Map<String, String>>. I need to confirm those signatures before relying on them. I don't want unchecked casts like the ones in the registration repository. For map bodies, the interesting edge cases are an empty map and a map with several entries. What comes back in those cases is whatever executeForMap does, so I should read it rather than assume it takes the first value. A failed response has to come through as an error Resource and not be unpacked.

Tests should check that invoking each call object calls exactly the matching service method with the request it was built with. They should also check that apiCallForResult returns the single value of a one-entry map on success, and that it passes API errors through unchanged.